Once a guidance ends, the next route does not start from where the device is. A user drives on and stops guidance, then asks for another route, for example a simulation. The app may again ask where the route should start. Even then, the route starts from where the first guidance started, not from the device's current fix, so the second route's distance is wrong. A route after a guidance should start from the device's present position without asking. The guidance tests should answer the start prompt with the choice that means the current position.

In the guidance tests, the helper `guidance(int button)` and the route-overview test answer the start-point prompt by tapping `DialogInterface.BUTTON_NEGATIVE`, which the comment calls "from the current location". The answer that should mean "from the current position" is the positive button, so both taps move to `BUTTON_POSITIVE`. I still need to check that the dialog's button order matches this. The cause of the stale start is probably that `SearchState`'s current place is refreshed only on one `LocationTracker` path and not on the repeating recent-fix path. Also, the start places built in `MapViewActivity_Mobile` and `DashboardActivity` lack the id -10 that marks the synthetic current-location place. Without that id, `SearchState` treats the place as a fixed point and never lets it follow the device. I'd rather factor the place update in `LocationTracker` into one method called from both paths and tag every synthetic start with -10. The alternative, patching each route entry point to re-read the position, repeats work that `SearchState` can already do.

The new test needs the robolectric `Host` to act like the system when guidance finishes. Today a screen underneath is stopped, and it is destroyed only if it is finishing. Nothing brings it back when the top screen finishes. I'll keep the non-finishing screens on a stack and restore the nearest one, skipping any that are finishing, so `runUntil(a -> a == map, ...)` can succeed after `stopButton`.

The test starts a navigation and moves the device to 1.2900, 103.8520. It waits, stops guidance, and presses `simulateButton`. It checks that the latest dialog, if showing, does not carry `routeStartMessage`. It waits for a new `GraphicsActivity_Mobile` other than the first, then asserts that `map.pendingRoute.getM_distance()` is 451 m within 1 m. A route from the old start would measure 754 m, so this pins down both the missing prompt and the correct origin.